The `launchSetsUpTheGame` test in `AppActivityTest` checks that the launched activity is `AppActivity` by asking the activity it just built for its own component name. That check cannot fail, so it proves nothing. The test should confirm that `GameOpenActivity` really hands off to `AppActivity`.

The helper builds `GameOpenActivity` and asserts that it finishes. It then takes the next started intent from the shadow application and builds `AppActivity` from that intent. `launchSetsUpTheGame` then asserts that `mAct.getComponentName().getClassName()` equals `AppActivity`. Robolectric was told to build `AppActivity.class`, so this holds no matter what the intent pointed at. If `GameOpenActivity` started some other activity, or an intent with a different component, the test would still pass.

The fix is to check the intent itself, in the helper, right after `getNextStartedActivity()`: assert that `next.getComponent().getClassName()` equals `AppActivity.class.getName()`. Every test that uses the helper then guards the hand-off, and the useless assertion in `launchSetsUpTheGame` can go. If no activity was started, `next` is null and the helper fails with an NPE rather than a clear message. That is acceptable, because a null next activity is itself a failure. An intent without an explicit component would also fail here, which is what we want.